The DB2 archive removal routine upper-cases the archive name over and over: once for every catalog query parameter, every qualified object name it drops, the final drop-schema statement and the log message. The repetition makes the method noisy. It also makes it easy for a future edit to change one occurrence and not the others, so that queries and drops target different schema spellings. I want the method to settle the schema name once and use it everywhere. Its behaviour, drop order, abort handling and return values must stay exactly as they are. This is part of a wider tidy-up of redundant code.

In the DB2 schema modifier, the archive-removal method returns early if `existArchive` reports the archive absent. Otherwise it walks four catalog views in turn: `syscat.indexes`, `syscat.views`, `syscat.tables` and `syscat.sequences`. It binds the upper-cased archive name as the schema filter and drops each object by a qualified name. That name is built again from `archiveName.toUpperCase()` plus "." plus the catalog entry. Between rows it checks `injection.checkAborted()` and returns false when aborted. Last, it runs "drop schema … restrict". On success it sets `removed`; if that statement fails, it only logs at info level, again with a freshly upper-cased name. So the same conversion is repeated in about ten places.

Nothing here is a functional bug. The concern is that the schema name is a single value and should be derived once. I'll compute the upper-cased name into one local right after the existence check and use it for every parameter, every qualified name, the drop statement and the log text. I'm placing it after the check on purpose. `existArchive` keeps receiving the raw `archiveName` exactly as before, so whatever case handling it does is unaffected. I'm also not switching to a locale-explicit `toUpperCase`. That might be worth a separate look, but here it would change behaviour under some default locales, and this change is meant to be neutral. Likewise, the schema name is still concatenated into the drop statement rather than being quoted or parameterised. Changing that belongs in its own change.

The ordering of drops stays the same: indexes, views, tables, sequences, then the schema, because "restrict" fails while objects remain. The division of error handling stays too. A failed object drop inside the loops still throws out of the method, and only the final schema drop is caught. The abort check before the schema drop stays as well. The other cleanups in this sweep are separate, small redundancy removals and don't touch this method: the PostgreSQL existence check drops its extra name comparison, and a no-op loop goes from the ESW reader.

A test should pin down that removal on DB2 still queries each catalog with the upper-cased schema name and drops objects qualified with that name in the same order. It should confirm the method returns false when the archive doesn't exist and false when aborted mid-loop. It should also check that a failing final schema drop returns false, with the upper-cased name in the log message. A mixed-case archive name is the interesting input.